In the payment methods list, a tapped row does not stay highlighted. When the list is restored without a saved position, only the backing list is reread from the database while the adapter keeps its old rows. The screen can then show stale entries, and a tap can open a different payment than the one displayed.

Today `onListItemClick` forwards `items.get(position).getId()` to the listener but never marks the row as activated, so the selection is not visible in a two-pane layout. In the restore path, a saved "activated_position" is reapplied. Without one, only `items` is reassigned from `DbUtils.getAll(PaymentInfo.class, false)`, and the comment says the adapter keeps its own contents. That leaves `items` and the adapter out of step. After a payment is deleted or added elsewhere, the visible row at a position may not be the entity whose id gets sent.

I'll call `setActivatedPosition(position)` on click. In the restore branch I'll call `reloadPayments()` instead of assigning `items` directly, on the assumption that it refreshes both the list and the adapter; that still needs checking. The maintenance list has the same flaw and gets the same treatment with `reloadMaintenances(true)`. A test should delete or add a payment, recreate the list without saved state, and check that the visible rows match the database and that tapping a row opens the matching id.